The supplier search dialog re-runs its query on every keystroke. When an earlier, slower query finishes after a later one, its rows overwrite the grid and the data that selecting a supplier reads from. The user can end up seeing and picking suppliers that do not match what they typed. Only the results of the most recent search should reach the grid and the selection data, whatever order the queries finish in.

Right now CargarProveedor starts a new SwingWorker on each call. doInBackground assigns the query result straight into the shared field tblPer, and done rebuilds tblGrid from tblPer. Several workers can be running at once. Their background assignments and done calls interleave in whatever order the database answers. The last one to finish wins, and that may not be the last one started. Seleccionar reads tblPer too, so a stale query can also corrupt what gets picked. I don't want to cancel the earlier workers: cancel doesn't stop a JDBC call that is already running, and a cancelled worker can still have written tblPer from the background thread.

My plan is to keep an int counter, ultimaCarga. CargarProveedor increments it on the event thread and captures the value in a final local. Each worker stores its rows in its own field and never touches tblPer from the background. In done, which runs on the event thread, the worker returns early unless its captured number still equals ultimaCarga. Only then does it assign tblPer and refill the grid. Because the counter is only read and written on the event thread, it needs no volatile. If doInBackground threw, the result stays null and I keep the previous tblPer. done still dereferences tblPer, though, so a failure on the very first load would probably still break. A test should fire two loads where the first resolves last, and check that the grid and tblPer hold the second query's rows.